The dialog manager is moving to a single API for showing and dismissing the loading dialog. The lecture refund detail screen still shows and hides its loader through the old showLoading/dismissLoading calls. It should use the same calls as the other screens, so that the loader still appears while the lecture data loads and closes on both success and HTTP error.

Right now `loadLectureData` calls `showLoading(getSelf(), "")` on `getDialogManager3()` before zipping `fetchLecture()` and `fetchLectureSummary()`. It calls `dismissLoading()` in two places: `onHttpError`, which then finishes the activity, and `onApiData`, which unpacks the lecture and summary from the map. The same pattern is being changed across many screens. Solution, history, column detail and word detail all switch to `show2` and `dismissCurrent`, so this screen has to switch too, or it stays on the old surface. I'm doing a one-for-one swap, not wrapping it in a helper. The other call sites make the same direct swap, and the behaviour stays the same. There is a cancel-listener variant of the show call, but I don't need it here because this screen never passes a listener.

The loader lifecycle has to stay the same. It is shown once per load and dismissed on both callback paths. A test should check that `dismissCurrent` runs after an HTTP error, before `finish()`, and after the data arrives. One thing still needs a look: whether an error that isn't an HTTP error reaches either callback. If it reaches neither, the loader would stay on screen.